FileManager.appendLine fails when it is asked to append to a file that does not exist yet. The first write to a new log-style file should just create it with that single line. Callers should not have to create an empty file beforehand.

Right now appendLine calls commons-io FileUtils.readLines on aFile right away. When the file is missing, that read throws an IOException before anything gets written. That exception probably lands in the catch block and turns into a FileException. The first append to a new file therefore never succeeds. After the read, the method trims the list to the newer half and then appends aStr, which bounds how much the file can grow.

The simplest fix is to check aFile.exists() and use an empty ArrayList when the file is missing, so the rest of the method runs the same way. I prefer this to catching the read exception, because that would also hide real read failures on existing files. With an empty list the size is 0, so the halving step should leave nothing behind. I still need to check that the trimming and the write handle an empty list and create the file. A test should append to a missing file and expect exactly one line. It should also check that an existing file still gets trimmed as before.